The factories in the dagger Modules package, such as the one that supplies RubensConfigParams, depend on two types with unclear names, `n8.b_2` and `xf.a_2`. Readers cannot tell what they are, and the factories cannot work with code that expects the standard injection provider type. The factories should use the standard Dagger and javax.inject types so their role is obvious, with behaviour kept the same.

Right now `NetworkModule_ProvidesRubenConfigParamsFactory` implements `a_2` and stores the application source as an `a_2<BelsaRiaApplication>`. Its static `providesRubenConfigParams` passes the module's new params object through `b_2.c` before returning it. From how they are used, `a_2` probably plays the role of `javax.inject.Provider` and `b_2.c` the role of Dagger's not-null check for provides methods. I map them to `Provider` and `Preconditions.checkNotNullFromProvides`. The sibling factories (`UIModules_*`, `RepositoryModule_*`) use the same pair, so they get the identical swap. That keeps the package consistent, and no factory is left importing the old names. I am not adding a local wrapper or shim type, because that would only move the unclear name somewhere else. The standard types already say what is meant.

The class keeps implementing the raw `Provider`, the same way it implemented the raw `a_2` before. That stays unchanged, and so do the constructor, `create`, and the module call. The `@Override` `get()` body still needs a look to make sure it only calls `applicationProvider.get()` and the static helper. Whatever builds these factories, probably the generated component, also still needs a check that it passes `Provider` instances. A test should pin two things down. The static helper must return exactly what `module.providesRubenConfigParams` returns. A null from the module must still fail at the not-null check.